CopyFolder and MoveFolder do not handle distinguished target folders such as drafts or deleteditems correctly. MoveFolder ignores a distinguished target unless it carries a Mailbox, and then uses the raw schema name instead of our folder id. CopyFolder passes the raw name through too. Both should resolve a distinguished target to the server's real folder. A distinguished name the server has no folder for should still fail with "No target folder specified in request".

In FolderService.moveFolder, a DistinguishedFolderId target only sets toFolderId when it has a Mailbox element, and then uses dIdType.getId().value() unmapped. A plain MoveFolder to "deleteditems" therefore leaves toFolderId null and fails with "No target folder". The copy path goes through EwsRequestUtil.extractTargtFldrAndEmail, which also takes the raw id value. So "drafts" is treated as a literal folder id and never matches an internal folder. For moveFolder I'll use FolderUtil.getLorlanixFolderId on the distinguished id. It probably returns null for names with no mapping, and the existing null check then produces the "No target folder" error. In extractTargtFldrAndEmail I'll run the value through FolderUtil.mapFolderId, so copy and anything else using that helper resolve consistently. The email is still read from the Mailbox as before. I keep the two call sites separate rather than routing moveFolder through the helper. The helper never yields null for an unknown name, and moveFolder needs that null to refuse unmapped targets. Other callers of the helper now get mapped ids, which still needs a look. The comments that describe the old raw-name behaviour need updating.

The test creates "Plans" under inbox and copies it to drafts, expecting Success and a shallow FindFolder in drafts listing "Plans". It then moves it to deleteditems and expects it to appear there. Finally it moves it to outbox, which this server probably has no folder for, and expects "No target folder specified in request".